The coroutine that runs when the virtual betting screen resumes does not resolve its coroutine types, so it cannot be built or launched. Without it the screen never tells its view model it has resumed, and a change to the lobby feature flag is never picked up.

VirtualBettingResumedEffect declares itself a SuspendLambda, but the file does not import SuspendLambda. Its constructor, create and invokeSuspend probably also use Continuation, CoroutineSingletons and CoroutineScope, which are not imported either, so the class cannot compile. VirtualBettingFragment launches it on each ON_RESUME through lifecycleScope.launch, casting it to a suspend CoroutineScope receiver lambda. It has to be a proper SuspendLambda with create and invoke for that to work. LoadingStateCoroutine is being moved onto the same kotlin.coroutines types, so I follow that pattern here rather than rewrite the effect as a Kotlin suspend lambda. Keeping it as a Java class leaves the fragment's launch call as it is.

I also give Function2 explicit Object type arguments, as LoadingStateCoroutine does. The Kotlin cast then meets a typed interface rather than a raw one. Nothing in the body should need to change beyond the types resolving. Other classes still using the unclear short type names need a look too. A test should resume the fragment and check that the view model's lobbyEnabled goes from null to the flag's value. It should also check that a second resume after a flag change reads the flag again.